The fragments, the adapter and the main activity still cast the result of every findViewById call to the view type they want, such as TextView, ImageView, ImageButton, LinearLayout, Button and TabLayout. Android Studio marks each of these as a redundant cast, which clutters the lint output and hides warnings that matter. The casts also add noise around the view-binding code and make it harder to read. The aim is for those lookups to read without casts, with no change in behaviour: the same views are bound to the same fields and get the same listeners.

In SubirFoto.onCreateView each view is looked up and cast explicitly. The inflated fragment layout supplies marcoFoto, btnFoto, btnSave, btnOtraVez, subirFoto, tvSave, tvOtra and llBtns. The dialog view supplies btnCamara and btnGaleria. The casts carry no information that the compiler doesn't already have. Assuming the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts are only redundant-cast warnings. The same pattern shows up in Programacion, ListaPonentes, Main, Registro and Mapa, and I want to clean them all up together so the project stays consistent.

My approach is to remove each cast and leave everything else as it is. I won't bring in view binding or data binding here. That would mean build configuration changes and more churn than a lint cleanup calls for. The one case that needs a moment's thought is a local declared with its type, such as cancelar in Programacion or iv_mapa in Mapa. Inference works from the declared type, so those are fine. Any call where findViewById's result is used directly in an expression, with no typed target, would still need its cast. None of the call sites I'm touching are like that. Every one assigns to a typed field or local.

On behaviour: a wrong ID or the wrong view type still fails the same way, because the compiler inserts a cast at the assignment. The listener wiring and the dialog setup stay as they are. There's nothing useful to unit test. The check is that the project builds, the redundant-cast warnings go away, and a quick run through each screen shows the views still bind.